The drone skill no longer builds against the rest of the game. The shared entity base class, the scene layout access and the Spine animation runtime are now used by their real, readable names elsewhere, but the drone still depends on the old one-letter Spine types and the old lifecycle and stage hooks. It should compile again and behave as before: spawn with its birth animation, loop the shoot animation, fire both lasers on the skeleton's fire event, aim at the closest hit enemy, and clean up when destroyed. This matters because the drone skill is currently unusable.

The drone controller finds the hero, adds its sprite to the screen stage, and builds one laser target per shoot anchor bone, looking up shootAnchorName plus 1 and 2. It then wires an animation listener. When the birth animation completes it starts the looping shoot animation and sets shooting, and when the death animation completes it calls finishSkill. On a skeleton event whose data matches the EventData for eveSkeleton, it tells each laser to update. Each laser reads its bone's world position and world rotation and projects a beam of laserLength from that origin. All of this goes through Spine types and methods with names that are unclear (b, e, h, i, a(), n(), o(), p()), which the surrounding code has stopped using.

The rest of the project now calls the Spine runtime by its real API. Related classes use AnimationState, AnimationStateAdapter with complete and event, TrackEntry.getAnimation().getName(), findBone, findSlot and Bone. Stage access has also moved to GameContext.instance.layout. So this file is the odd one out and will not compile. I will map each call to its readable counterpart by what it does in context. The listener base becomes AnimationStateAdapter. The single-argument callback becomes complete, and the two-argument one becomes event. Bone lookup becomes findBone, and event lookup becomes getData().findEvent. Bone coordinates become getWorldX, getWorldY and getWorldRotationX, and removing listeners on destroy becomes clearListeners. I will not write a local wrapper over the old names, because the other call sites already use the library directly and a wrapper would be one more thing to keep aligned.

The lifecycle overrides also need attention. This class overrides onCreate and update. Since the @Override annotations must match the base class, these become start and tick, which is probably what BaseEntity now declares. Other entities use hooks like onAdded and onRemoved, so I still need to check which hooks BaseEntity actually dispatches and when start runs. That matters because start depends on the hero already existing for findByName.

The aim path has changed on the gun side. getClosestHit now hands back a single UnitController instead of an array of BonePhysics, so onAim has to pass that one target to the single-hit apply call instead of collecting many. When nothing is in the beam, getClosestHit probably returns null. I still need to check that the apply path tolerates null, or guard it here.

There are a few edge cases. If the skeleton has no event named by eveSkeleton, findEvent gives null and the identity comparison never matches, so the lasers would silently never fire. The same goes for missing shoot_anchor bones, where findBone returns null and updateLaser would fail. Both are data problems, but worth an assert or log. clearListeners removes every listener on the sprite's state, not just ours. That is fine only if the sprite belongs to this drone alone. The laser direction starts from (1,1) before setAngle, and setAngle keeps the vector's length, so setLength afterwards is what fixes the range.

A test should cover four things. Completing the birth animation should start the shoot loop and set shooting, and completing the death animation should call finishSkill. A fired event equal to the looked-up EventData should update both lasers, while other events should not. For a bone at a known world position and rotation, the beam end should equal the origin plus a vector of laserLength at that angle. Destroying the drone should remove the sprite and dispose every laser.